The chart's value-range type is imported from the highlight package. The chart code beside it, such as AxisMapper and RangeCalculator, comes from the chart label package. Indicator drawers like BaseTiDrawer should return the chart label range type from config, so every configurator uses one shared type.

BaseTiDrawer overrides ChartConfigurator.config and returns app.highlight.DoubleValueRange. It builds that from RangeCalculator.calculateTiDataRange over the drawer's non-null lines. The interface is moving its return type to app.chart.label.ValueRange, still nullable. Kotlin requires an override's return type to be a subtype of the interface's. So this drawer has to follow or it stops compiling. Keeping the non-null return is fine against the nullable interface type. I could leave a typealias for DoubleValueRange, but that keeps two names for one concept, so I'm switching the import outright.

Nothing else in this override changes: it still filters out null lines and delegates to RangeCalculator. I still need to check that calculateTiDataRange now returns ValueRange. The same goes for subclasses such as RsiRenderer and VolumeDrawer, which are being updated too. Some other files still import app.highlight types and need a look. A test should check that config ignores null lines and that the range covers only the remaining data.